Every callback in the GridListener interface names its parameter paramGridEvent. That name is long and generic. It shows up in generated documentation and in IDE-generated implementations. The parameter should get a short, conventional event name, so that implementers get clean method stubs and the interface reads like a normal hand-written listener contract.

GridListener extends EventListener and declares ten abstract callbacks, one for each GridEvent id from CELLS_CLICKED through SEL_CHANGED. Each takes a single GridEvent named paramGridEvent. The name is unclear and adds nothing beyond the type. It also carries into every IDE-generated override and into javadoc. I'll rename the parameter to evt, the usual short name for an event argument. I'll keep the method names, the order and the redundant public abstract modifiers as they are, so the interface's shape stays exactly the same.

Parameter names are not part of a Java method signature. Existing implementations keep compiling and dispatch is unaffected. No behavioural test is needed beyond confirming the project still builds. Implementing classes may keep their own parameter names, but they should probably be brought in line too for consistency. Any javadoc @param tags that mention paramGridEvent would need updating, so I should search the project for that name. The class comment's claim of one callback per event id still holds.